The composable singleton holders give their preview and sample lambdas numbered names like lambda_1 and lambda_2. From the name alone you cannot tell which state each one renders, and the doc comments point at siblings by number. Each lambda should have a name that says what it shows.

In this file, PlaceOrderCtaKt holds two composable lambdas, lambda_1 and lambda_2. Both render PlaceOrderCta enabled and not loading. The first builds a cutoff reminder from a fixed example date, and the second has no cutoff. The doc comment on the first explains the pair by saying "lambda_2 covers the same state with no cutoff". The object after it also has a lambda_1, which wraps ServiceCodeCta with a no-op click. Reusing the same numbers across objects makes references ambiguous, and the names carry no meaning. I'm renaming them placeOrderCtaWithCutOff, placeOrderCtaWithoutCutOff and serviceCodeCta, and updating the cross-reference in the doc comment to use the new name.

The bodies and types stay exactly as they are. The ServiceCodeCta val still exists so the same lambda instance is reused, as its comment says. The same renaming applies to the other singleton holders for checkout, location selection, store item and the survey dialog, so the naming stays consistent. These vals are internal, so anything that refers to the old names probably sits in this module, and I still need to check those references. The build compiling is the real check here; the rendered previews should stay the same.